The parameter names in the trace contract mislabel what the calls take. Some say company id or page index, and one carries an "m" field prefix. Callers can't tell what to pass. The names should state the real meaning (device id, group id, check-in date, frequency, interval) and agree with the implementing presenter.

Right now TraceContract declares loadGroups with pageIndex, but TracePresenter treats that argument as a companyId and hands it to getTraceGroupList. setCheckin, setTrace, cancelTrace, getTrace and getCheckin are all labelled with companyId and startTime-style names, even where the value is a device id, a frequency or an interval. cancelTrace even uses vihecleId in the presenter. The generic start/end names are probably inherited from copy-paste. Since Java doesn't enforce parameter names across interface and implementation, nothing ever flagged the drift.

I'm renaming, not reordering. Argument positions and types stay the same, and each value still reaches the apiManager call in the same slot, so callers need no edits and behaviour doesn't change. For consistency, the same group-id and users naming goes into TracePresenter, UserInfoContract/UserInfoPresenter and GroupUserContract/GroupUserPresenter. I'm also tidying getUser2 and loginId. A useful test checks that each presenter method forwards its arguments to apiManager in unchanged order.